The reflective method cache in PSoftAdapter keys entries only by class and method name. When a class has overloaded methods, such as the same setter taking different argument types, the first lookup's Method is reused for every later call with other parameter types, so the wrong overload is invoked. Lookups must resolve the correct overload. Callers also need a way to find out that a method does not exist without an exception being thrown.

getMethod builds its cache key from the target class name, a dot, and the method name. The comment there says outright that parameter types are not part of the key. So after one overload is cached, a lookup with different paramTypes still hits the cache and returns a Method whose signature does not match. The caller then gets an IllegalArgumentException on invoke, or the wrong behaviour. The fix is to append the parameter type names, comma-separated inside parentheses, to the key, so that each signature gets its own cache entry. That is simpler than caching a per-name list of Methods and matching on each call. With no parameters the key ends in "()", which is fine.

When a method is missing, it currently throws a generic Exception that wraps the name. I want it to return null, so callers can probe for optional setters cheaply. This changes the contract, so every caller of getMethod probably needs a null check before invoke; those still need a look. The throws clause stays. Tests should show two overloads resolving to distinct Methods, repeated calls hitting the cache, and null for an absent method.